When project resource budget costs are recomputed, assignments that belong to tasks which have since been deleted still count toward the totals. The budget figures then overstate planned work and cost. Only assignments on live, non-deleted tasks should contribute.

The cost computation in ComputeCostDAO builds a query over tk_assignment for one project. It keeps rows with APPROVALSTATUS=1, SUBMITSTATUS=1 and a nonzero WORKINBUDGET, and pulls each user's resource type and department from org_userinfo. It first zeroes the cost field in pj_resourceBudget for the project and then adds the assignment workloads back in. Nothing here checks whether the owning task still exists. Tasks are probably soft-deleted through delflag in tk_baseinfo, so their assignments remain and keep adding to the budget.

I'll restrict the query to assignments whose taskid is in the set of tk_baseinfo rows with delflag=0. A subquery keeps the existing select list and the scalar subqueries unchanged, which is simpler than rewriting the query as a join. If an assignment has a null taskid, or its task row is missing entirely, it drops out too; I think that is intended. Other queries that sum assignment work probably need the same filter and still need a look. A test should delete a task that has an approved, submitted assignment and confirm that the recomputed budget leaves that assignment's work out.